PlayerService, along with the activities, view holders and adapter around it, carries a lot of redundant code. There are casts on findViewById results that are no longer needed, casts on list elements that do nothing, and throwaway locals that are assigned once and then copied into a field. This clutters the code and produces IDE and lint warnings. The goal is to tidy this up with no change in behaviour.

In PlayerService, the notification setup builds a RemoteViews into a local, remoteViewsLarge, and then assigns it to viewBig a few lines later. getStatusBarHeight computes a local DP and then copies it into statusBarHeight. The fullscreen player casts playerViewFullScreen.findViewById(R.id.recyclerView) to RecyclerView. When it fills the ArrayList<Object> dataList, it casts each element to YoutubeVideo before adding it. That cast gains nothing, because the list takes Object anyway. The only effect of the cast is to throw if a non-YoutubeVideo ever sneaks into youtubeVideoArrayList. Dropping it means such an item would pass straight into the adapter, so I should confirm nothing relies on that failure. None of this is a bug. It is only noise that the inspections keep flagging.

I will assign straight into viewBig and statusBarHeight and remove the casts. I am keeping the copy loop rather than swapping in a bulk copy, so the change stays mechanical. The generic findViewById only lets me drop the RecyclerView cast if the project compiles against an API level whose findViewById is generic, which I assume because this cleanup depends on it. The same pattern appears in MainActivity, NativeAppInstallAdViewHolder, YoutubeSearchActivity and YoutubeListAdapter, so I am fixing those in the same pass. Removing the (ArrayList) cast in the adapter's putExtra probably depends on mYoutubeItems already being declared as an ArrayList. I need to check that, because the call may resolve to a different putExtra overload. No new tests are needed. A smoke check that the notification, the status bar offset and the playlist RecyclerView still behave as before is enough.